Our tests fake a pull-to-refresh by reaching into SmartRefreshLayout's private listener field and calling it directly. No header ever drags, and the real refresh path never runs. This hides wiring problems: a list whose layout has no refresh header could pass the test. The pull helper should act like a real gesture. The materials list on the second main tab also needs a test showing that a pull reloads it and picks up server-side changes.

Right now MeKit.pull uses ReflectionHelpers to read the private mRefreshListener and calls onRefresh on it. The comment explains why: the layouts have no refresh header to drag. That skips SmartRefreshLayout's own state machine completely. A screen whose listener is only reachable by reflection looks refreshable in tests even when no user could pull it. The fix is to give every SmartRefreshLayout a default header and footer from the application class, using ClassicsHeader and ClassicsFooter through the static default creators. Then pull can call autoRefresh() and idle the main looper for about a second. During that time the header animates down and the layout itself invokes whichever listener the screen registered. I prefer a global default over adding headers in each layout XML because the creators cover every screen at once. This also drops the reflection and the OnRefreshListener import.

For the new test in MainJobsTest, I sign in, open tab 1, and check that row 0's tag_star is GONE. Then I add favourite "1" on the backend and pull the page's smartRefresh. I use waitUntil with settle() for the star to become VISIBLE. I go through findViewHolderForAdapterPosition with null-safe calls because the rows may be rebound while the reload runs.